The composable lambda router in ComposeLambdaRouter returns Kotlin's Unit through a field named `a` in each of its three branches. That name is unclear and probably does not match the Unit class the project resolves. Each branch should return the standard Unit singleton so the class compiles and behaves consistently.

The invoke method switches on an index and runs one of three composable renderers. Case 0 calls AutocompleteListItem.renderAutocompleteListItem, case 1 handles the SharedFolderFragment error state, and the default calls FilterSortBar.filterSortBar. Each branch then returns `Unit.a`. Since the router backs composable lambdas, its result must be the Unit singleton. The standard way to reach that singleton from Java is `Unit.INSTANCE`. The field `a` is an unclear name that probably does not exist on the Unit class linked here, so all three returns need to change to INSTANCE.

Other identifiers in the file also have odd short names, such as `aVar.C()` and `androidx.compose.ui.b`. I am leaving those alone. Renaming them would go beyond the return-value problem, and they may resolve correctly against their own types. I still need to check whether other files reference `Unit.a`. A useful test would invoke the router with each index and assert that the result is the same object as `Unit.INSTANCE`.